The coupons presenter does not build right now. Each request chain applies the login-retry transformer and attaches its subscriber through calls named `a`, which the Observable type does not offer. The coupon detail callbacks also go to a view method that the View2 contract probably no longer declares. The coupon screens cannot be compiled or run until this is fixed. The presenter should build again. It should still retry on login expiry, still report results to the view through the contract's normal data callback, and behave exactly as before for success, empty results and failures.

Every request in this presenter has the same shape: continueCoupons, deleteCoupons, getCouponsDetail, getShareInfo, stopCoupons and getShareDetail. Each takes an Observable from couponsApi or homeApi, applies RxTransformers.loginRetryTransformer(), subscribes a LoadingSubscriber or ResultSubscriber, and passes the subscription to addSubscription. Both the transformer step and the subscribe step are written as calls to a method named `a`. It is unclear what `a` was meant to resolve to. It is not the Observable API that the rest of the code relies on, so none of these chains compile.

The fix for the chains is mechanical. Applying a transformer is `compose`, and attaching a subscriber and getting back the subscription is `subscribe`. addSubscription needs that return value. I am not wrapping the chain in a helper or changing the transformer. The other presenters that share this pattern need the same `.compose(...)`/`.subscribe(...)` treatment, including CouponsListPresenter, GroupBuyingSharePresenter, ShopSharePresenter and CreateCouponPresenter. Keeping every presenter in the same form makes the chains easy to read side by side.

The second problem is in getCouponsDetail. It reports through view.showCouponsDetail(success, data, error). The sibling presenters call view.requestData(success, data, error) with the same three arguments, so the View2 contract probably exposes requestData and the detail callback is stale. I am renaming the three call sites to requestData and keeping the arguments exactly as they are: (true, result.getResult(), null) on success, and (false, null, NetworkHelper.fromThrowable(...)) otherwise. I still need to look at CouponsContract.View2 and its implementing screen to confirm the signature. I also need to check that the implementing screen does not depend on a separately named detail callback.

The guard and error handling stay as they are. Both the success and failure paths of getCouponsDetail check isViewAttached() before touching the view. The existing comment explains why: a response can arrive after the view is gone. When the response has a null result, the code still builds the error with NetworkHelper.fromThrowable((Throwable) null), a null throwable. CouponsListPresenter instead uses a new empty Throwable in its equivalent branch. I am not unifying the two here, because this task is about getting the code to build, not about changing error semantics. The LoadingSubscriber-based calls keep receiving the view, so loading indication is unchanged.

Beyond this file and its siblings, a few related spots need attention. CreateCouponPresenter also calls MediaType with a method named `c`, which should be `parse`. The ShopShare/CouponsShare contract naming and the getShopInfo method name need checking against their views. GroupBuyingSharePresenter's imports need to point at the helpers that actually exist. Since further files change too, I will build the whole module before considering this done.

A presenter test should pin the behaviour down. It should mock CouponsApi to return an Observable emitting an HttpResult with a CouponsListBean, and verify that view.requestData(true, bean, null) is called once. A result with a null payload should produce requestData(false, null, error). An Observable that errors should produce requestData(false, null, error) through onFailure. With the view detached, the test should verify that no view method is called at all. For one of the LoadingSubscriber paths, such as deleteCoupons, the test should check that a subscription is registered and that the success callback fires. Finally, a test in which the upstream fails with a login-expiry error would show that the composed transformer is actually in the chain.